The import block in this file is out of order. The `device.StandInGL` and `javax.microedition.khronos.opengles.GL10` imports sit among the `st.*` imports instead of with their own package groups. This makes the header harder to scan and clashes with the grouping used elsewhere in the file. The imports should follow the file's existing grouping, and behavior should stay the same.

Right now `device.StandInGL` and `javax.microedition.khronos.opengles.GL10` sit together just above `st.channel.Channel`, after the `org.robolectric` group. Everything else is grouped by top-level package in alphabetical order: `com.*`, `java.*`, `javax.*`, `org.*`, `st.*`. These two look like they were appended in a hurry. I'll give `device.StandInGL` its own block between the `com.dralatec` imports and the `java.*` ones, since "device" sorts between those. I'll move `GL10` into the `javax` block after `javax.imageio.ImageIO`. That leaves `st.*` on its own again.

Reordering imports has no runtime effect, and no other imports are added or dropped. Both classes stay imported, so any uses further down still resolve. I'm not running a full formatter pass over the file, because that would mix unrelated churn into a tidy-up. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing broke.